When the backend sends a data-only push message, such as an offer with only "product", "title" and "body" in its data and no notification part, the app does not show a proper notification. The handler assumes every message has a notification part and reads the title, body and sound from it, so these messages never reach the user. They should be shown like any other push. The title and body should come from the message data, and tapping the notification should still open the offer zone on the right product. Offers that never appear are lost to users.

Right now the notification-building code in MyFirebaseMessagingService calls remoteMessage.getNotification() again and again. It uses it for the content title, the content text, the BigTextStyle text, and the sound checks in both the Android O branch and the older branch. A data-only message has no notification part, so getNotification() returns null and the first getTitle() throws. Nothing gets built. The image URL lookup just above already guards on getNotification(), so the code already treats that part as optional in one spot. The rest of the method just doesn't.

I'll read the notification part once into a local. From it I'll take the title and body when it is present. When it is absent I'll fall back to the "title" and "body" keys from the data object jo, using optString with a null default. That way a missing key gives null, not the literal string "null". Other code paths could also rebuild a fake notification from the data, but keeping one local and reusing it is simpler. It also means the title, body and big text all come from the same place. The title keeps its existing + "" concatenation, so a null title shows as "null", as it does today for a notification with no title. That doesn't change here. For sound, a data-only message should go the default way: the motion channel and notify_sound only when a notification part exists and carries a sound. Otherwise it uses the default notification ringtone and channel.

A test should send a message built only from data, with "product", "title" and "body". It should assert that the posted notification's content title and text match the data values. It should also check that the content intent carries the product id under OfferViewActivity.PRODUCT_ID, so the offer routing still works without a notification part. The existing sound test should still pass unchanged.